Subclasses of the ad-list adapter cannot read the caller's items, and they must implement bindItem even when they are written in the convert style our other list adapters use. Such subclasses should compile and bind rows unchanged, so they can drop onto this base.

Right now `data`, the caller items in setData order kept apart from the displayed mData with its ad and empty entries, is private. `bindItem` is abstract, so every subclass has to override exactly that name. Subclasses that read the item list directly or implement `convert` don't fit. I'll make `data` protected and add `@JvmField`, so Java callers and subclasses reach it as a field. A Kotlin getter would be `getData`, which probably clashes with an existing accessor in the hierarchy. I'll check that. `bindItem` becomes open and forwards to a new open `convert` that does nothing by default. Either override then works, and an override of `bindItem` still takes precedence. The catch is that a subclass overriding neither now compiles and renders blank rows instead of failing the build.

The lazy `adBridge` keeps its lazy creation, but I'll give its getter the JVM name `lazyAdBridge`. A generated `getAdBridge` probably collides with a same-named JVM method elsewhere in the class hierarchy, which still needs a look. Tests should check three things. A convert-only subclass gets one call per caller item, in order, and never one for an ad or empty slot. A bindItem override still works. `data` holds only caller items.